The profile screen's "My subscriptions" and "Settings" entries still use profile-specific string resources, while other parts of the app probably use shared strings for the same labels. The labels should come from one shared source so the wording stays consistent across screens.

ProfileFragment builds its list of ProfileItem entries from string resources. The "My subscriptions" row reads R.string.profile_my_subscriptions, and the settings row reads R.string.profile_settings. Other rows keep their profile_ prefix: notifications, subscription plans and payments. Because the fragment has its own copies of these labels, they can drift from the shared wording. I will switch just these two rows to R.string.my_subscriptions and R.string.settings. The click handlers stay as they are: SubscriptionActivity with false, and SettingsActivity. The icons also stay the same.

I still need to check that my_subscriptions and settings exist in every locale's strings file. I also need to check whether the old profile_ keys are used anywhere else before anyone deletes them. If nothing references them, they are probably safe to remove later. A test should check that the profile list shows the shared label text for both rows. ProfileFragmentTest is being extended in the same change, but only to check the review sheet's stay title, so a label assertion would belong near it.